The configurable-product variant reader casts the nested product to the wrong fragment type. Its sibling reader for the other variant fragment has the same mix-up in reverse, so reading a cart with configurable items can fail with a class-cast error. Variant results are also typed nullable where a value is always produced. Each reader should return the product type its fragment expects, with accurate nullability.

AsConfigurableProduct1VariantReader builds a VariantProductInfo from a ResponseReader. It requires the typename and reads an optional product object and an optional attributes list. Today it casts the product to ProductSkuRef, and AsConfigurableProductVariantReader casts its product to ProductRef. Those two look swapped: VariantProductInfo probably wants ProductRef, and VariantInfo wants ProductSkuRef. So I am fixing both together rather than adding a conversion between the types. The reader also declares VariantProductInfo? as its result, yet it always constructs an object. I am making that non-null, along with the per-element list readers such as AsConfigurableProduct1VariantsReader, whose casts then become non-null too. I am switching the FilterListener alias from kotlin.jvm.functions.Function1 to kotlin.Function1 in each of these files.

For the nested reads, I pass a lambda that delegates to the product and attribute readers. That probably matches the parameter type readObject and readList expect better than handing over the object directly, but I still need to check those signatures. The product and attributes stay nullable, and a missing typename still fails. A test should parse a variant with a product and attributes and confirm the product is a ProductRef. It should also confirm that an absent product or absent attributes yields null, and that the other variant reader now yields a ProductSkuRef.